On the organization default statuses screen, opening the create-status sheet from the general add button or from the To do, Doing or Done add buttons shows leftover data. It carries the title, color and default flag from the last status typed or edited. A new status should start empty every time, so users don't have to clear stale values or save them by mistake.

`showCreateBottomSheet` builds a `CreateStatusBottomSheet` straight from `tempTitle`, `tempColor`, `tempDefault` and `tempCategory`, with no reset, and the comment says so. That is on purpose. The sheet is dismissed and reopened when the user goes into its color or group picker, so the temp fields have to carry the draft across those reopenings. But nothing clears them between separate creates, and an edit probably loads its values into the same fields. So the next time an add button is pressed, the old title, color and default flag come back.

I can't reset inside `showCreateBottomSheet`, because the picker round-trips would then wipe what the user just typed. The clearing belongs at the real entry points instead: the four add-button click listeners. I'll add a small private `clearDraft()` that sets `tempTitle` and `tempColor` to null and `tempDefault` to false, call it before each `showCreateBottomSheet()`, and update the comment to match. `tempCategory` stays as it is: the section buttons set it right afterward, and the general add button keeps the last category used. The project statuses fragment has the same listeners and should get the same helper. A test should check that after an edit or an earlier create, pressing any add button opens the sheet empty and not marked default. It should also check that a draft still survives reopening through the color or group picker.